The PDD (拼多多) mall page never shows its activity list, even when the server returns activities. The Taobao, JD and Kaola mall pages all show theirs, and tapping an activity opens its web page. PDD should behave the same way, so users can reach PDD activities. The mall tab test should cover PDD alongside the other three platforms.

In CDPDDMallActivity, the bannerLiveData observer handles a non-empty activity list by setting ry_pdd_activity to View.GONE. The adapter is still fed, but the list is hidden whenever there is something to show. That is the whole cause. The fix is to make it View.VISIBLE, which matches what the other malls do with their activity lists. I am leaving the comment about the adapter keeping its first list alone. Later emissions only reassign the field and notify, and that is a separate concern from visibility.

The test thePlatformMallsActivitiesOpenTheirPages currently runs only through Taobao, JD and Kaola, and its doc comment says PDD keeps its list hidden. I'll add a triple for "拼多多" with CDPDDMallActivity and R.id.ry_pdd_activity, and update the comment. The expected URL comes from platform(cls), and that probably has no mapping for the PDD class. I'll fall back with ?: "pdd" so the expected URL is h5/pdd-activity. The test should pin down three things: the PDD row in the grid opens CDPDDMallActivity, its activity list is populated, and clicking the first row starts WebMallAActivity with that URL.